The tourism ticket search list has two small bugs. First, on the three ticket-type tabs (electronic, viewspot, self-meal), tapping a tab while a list request is still running shows the "please wait" toast and leaves the filter and list unchanged, yet still moves the highlight to the tapped tab. The highlighted tab then no longer matches the data on screen. Second, when a new default city name arrives and the screen has no current city yet, the comparison with the current name can crash. The highlight should change only when the filter really changes, and a missing current city should simply accept the new one.

In the click handler, each tab case checks isRequesting. When it is false, the case sets currentTicketType, toggles the enabled state with setBtnsStatus, calls resetList and fires requestTourismTicketList. When it is true, it only shows the toast. The call to setBtnType1, setBtnType2 or setBtnType3 sits after the if/else, so the highlight moves in both branches. The comment above the electronic case even says the highlight is still applied during a request. That is the mismatch: the tab looks selected while currentTicketType and the list still belong to the previous tab. Disabling the buttons does not prevent it, because setBtnsStatus disables only the active tab, so the other two tabs can still be tapped while a request is running.

The fix is to move each setBtnType call into the non-requesting branch, after the request is issued. Then the highlight changes together with currentTicketType and setBtnsStatus. I prefer this to re-applying the old tab's highlight in the else branch, because it keeps the visual state derived from the same branch that changes the filter. I also update the comment to say the highlight stays as it is.

Separately, in the city handling, the incoming defaultCity is checked for null and empty, but this.defaultCity.trim() is called on the field without a guard. I add a this.defaultCity == null short-circuit so a missing current city is replaced by the new non-empty name. A test should tap a different tab while isRequesting is true and assert that the highlight, currentTicketType and the list are unchanged. It should also tap while idle and assert the highlight matches the new type. A third case should deliver a city name when the field is null and confirm both defaultCity and cityCode are set.